Every place in PrayerTimeFragment that builds a PrayerTimeAdapter casts the tapped item to Prayer before opening the correction dialog, even though the item probably already arrives as a Prayer. The redundant casts clutter the code and draw warnings. Tapping a prayer should behave exactly as before.

PrayerTimeFragment creates a PrayerTimeAdapter in three places. Each time it passes a lambda that takes the tapped object, casts it to Prayer, and hands it to openCorrectionDialog. No other file changes, so the adapter's click listener probably already declares its parameter as Prayer, and the cast does nothing except raise a redundant-cast warning. I still need to check the listener interface's signature. If the parameter were Object, dropping the cast would only compile if openCorrectionDialog accepted Object, and it almost certainly takes a Prayer.

I am removing the cast in all three lambdas and keeping everything else the same. I could replace the lambdas with a method reference, or pull out one shared listener, since the same block appears three times. I am leaving that deduplication for later so this change stays a narrow cleanup. To verify, the project should compile cleanly, and tapping any prayer row, after each of the three code paths rebuilds the adapter, should still open the correction dialog for that prayer.